The tab fragment view bindings implement Unbinder but cannot actually release anything: they keep no reference to the fragment, so its view fields stay filled after the views are destroyed. Binding should be releasable, so fragments stop holding on to dead views.

Right now Tab4Fragment_ViewBinding's constructor fills fl, list and empty_view through the terse Utils.c helper and then forgets the target. The class claims to implement Unbinder, yet it cannot null those fields later. After the fragment's view is torn down, the fragment still points at the old FrameLayout, RecyclerView and QMUIEmptyView.

My plan is to store the target in a field, switch to Utils.findRequiredViewAsType (clearer at the call site, same arguments), and add unbind(). That method nulls each bound field and then the target. A second call throws IllegalStateException("Bindings already cleared."), because a silent no-op would hide a lifecycle bug. Tab2, Tab3, HomeFrament and SettingFragment get the same treatment, and the ones with click bindings also clear their listeners. Whether each fragment really calls unbind() in onDestroyView still needs a look. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.